Several session and connection accessors have names that do not say what they return. The connection-status check reads as "has it finished?" while the code branches on whether the connection failed. The startup banner's description call, and the name used to build the upload destination path, are just as vague. The same problem runs through the client's proxy and transfer settings. Anyone reading the connection and upload code can easily misread it. I want names that match what each value means, with no change in behaviour.

In the applet's update handler, the success path sits behind `!connectionTask.isFinished()` and sets the secure icon for an https URL. The reconnect path, which reloads credentials when autoConnect and reconnectAllowed are set, runs when `isFinished()` is true. So the method is really reporting failure, probably the client's `failed` flag ("The connection broke"). The startup banner prints `getServerDescription()` next to the Java vendor and version, which looks like a description of the running system. The upload path is built from `getSelectedName()`, but what it actually supplies is the upload target.

I'm renaming these to `isFailed`, `getSystemInfo` and `getUploadTarget`. I'm not adding comments or keeping deprecated aliases: comments drift, and aliases leave two names for one thing. In FtpClient the fields get names that match their comments and setters: `proxyType`, `passiveMode`, `proxyConfig`, `deleteOnCancel` and `timezoneComp`. `setExtraParams` becomes `setProxyConfig`. Because the accessors change name, every caller has to move in the same step or the build breaks. That includes the subclasses, including the FXP connection's update handler, and the proxy setter calls. While I'm there, the bare sort numbers and the ASCII and binary mode numbers in those subclasses get named constants; the values stay as they are now.

The return values themselves must not change. A test should check four things. A failed connection with autoConnect and reconnectAllowed set still reloads credentials. A successful https connection still shows the secure icon. The remote upload path string comes out as before, both with and without a target name. The startup banner text is unchanged.